When a view containing a video is captured to a bitmap by drawing it onto a canvas, the video frame lands in the wrong spot if the video view is not at the root's top-left. Capturing can also crash when no frame is available yet. The video should appear where it sits in the layout, and capture should not fail.

Right now toBitmapByDrawCanvas draws the view, looks up the video view with findVideoView, and passes the same canvas straight to drawVideoTexture. Nothing moves the canvas, so whatever rectangle drawVideoTexture uses is treated as the captured root's own coordinates. The video can sit nested somewhere inside that root, so its frame ends up offset. My fix is to save the canvas, translate it by the video view's offset relative to the root, draw the texture, and then restore. I compute the offset with getRelativeLeftIn and getRelativeTopIn. I subtract the video's own relative offset from itself, which is probably zero, because I'm not sure what those helpers return for a view measured against itself.

Separately, the TextureView branch calls surfaceView.bitmap and hands the result to drawBitmap without checking it. That getter can return null, for example before the first frame is rendered. In that case I want to return false and skip drawing rather than crash.

A test should place the video view at a nonzero offset and check that the frame pixels land at that offset. It should also capture before any frame exists and expect no crash.